The permission dialog code names its parameters misleadingly. In showPermissionPopup the activity is called "context" and the function name is called "groupName", even though the value is stored and compared as the dialog state's function name. The same "context" naming for an Activity appears in PermissionManager.requestPermissions. Readers are easily misled about what these arguments hold. The names should match what is actually passed, with no change in behaviour.

Right now showPermissionPopup takes an Activity named context and a String named groupName. It hands the activity to PermissionManager.requestPermissions and to createPermissionDialog. It compares groupName against dialogState.getFunctionName() to decide whether the dialog on screen already matches. It then stores it with setFunctionName. So the string is a function name everywhere it is used, and the parameter is a real Activity, not a general Context. The naming hides that, and someone could think any Context is accepted. I am renaming the parameters to activity and functionName and updating each use in the method body. Callers pass arguments by position, so they need no changes.

requestPermissions in PermissionManager has the same problem, so I am renaming its context parameter to activity throughout. That covers the null check, loadPermissionStates, checkSelfPermission, shouldShowRequestPermissionRationale, savePermissionStates and the final requestPermissions call. This is a rename only: no condition, ordering or state handling changes. I am leaving the comment in showPermissionPopup that mentions the "group name" as it is, though it probably deserves a follow-up. A test only needs to confirm behaviour is unchanged. Repeating the same request type, function name and blocked list while the dialog is showing should return early. A null activity should still make requestPermissions return null.